Custom UI widgets are scattered across packages. The edit-text wrapper sits in the Models package alongside data classes, and the loading button sits in a separate widgets package. Consumers such as the forgot-password dialog import them from those old places. The custom views should live in one widgets package with consistent ObraDex-prefixed names, so they are easier to find and reuse, and every screen should compile against the new locations.

This dialog holds an ObraDexEditText for the email field and a LoadingButton for the submit control. It gets them through imports from co.obradex.Models and co.obradex.widgets, and casts the findViewById results to those types. The widgets are moving into co.obradex.view.widgets, and the loading button takes the name ObraDexLoadingButton. Once that happens, the old imports and the LoadingButton field and cast no longer resolve. Here I only repoint the two imports and rename the button's field type and its cast. The dialog's logic stays as it is, including the tag-driven submit/cont branching in onClick. ObraDexTextView still comes from Models in this file, so I leave that import alone.

The other consumers need the same import update: the fragments using ObraDexEditText, and the controller calibration screen's DPad and joystick views. The XML layouts probably reference the fully qualified class names, so the submit_to_reset button tag in this dialog's layout needs a look, along with the others. If a layout keeps the old class name, inflation fails at runtime rather than at compile time. A quick check worth doing is that the dialog inflates, finds both views with the right types, and that the submit button still toggles its tag from "submit" to "cont" after a successful request.